The voice-note sync (compareAudio) no longer lines up with MediaCenter. It still calls MediaCenter members under names the sibling sync routines for documents, GIFs and videos have moved away from, so the voice-note path probably no longer builds alongside them. I want it to use the same MediaCenter calls as those routines. Its behaviour should not change: each weekly WhatsApp voice-note folder gets its deleted files marked, is listed with the Android 11+ filter or the older direct listing, and is copied into the matching folder under the app's voice-notes directory.

Today compareAudio runs on Dispatchers.IO. It takes MediaCenter.timestampMillis into a Calendar and reads the WEEK_OF_YEAR from it. Then, for each weekly folder under waVoiceNotesDir, it calls clearFiles with type 4, makes sure the destination folder under voiceNotesDir exists, and lists the source folder. On R and later it builds a selection from getFolderName(4, fileFilter) plus the folder name and passes it through createFilter and listFilesWithFilter. On older versions it uses listFilesLegacy. Finally it hands any non-null result to copyFiles. The other compare routines now call markDeletedFiles, buildTreeUri, listVoiceNotesFiles, listDirectoryFiles and processFolder, keyed on MediaCenter.appType. That means the names used here are probably stale, along with timestampMillis, which I'm mapping to minModifiedTime.

I'm keeping this a straight rename and not reworking the flow. The ordering matters and the comments depend on it. Deleted files are marked per folder before that folder is listed. The destination is created before anything is copied. A null listing skips the copy but not the marking. The week calculation stays the same; only its source value changes. minModifiedTime is still a millisecond timestamp assigned to timeInMillis, though I should confirm it means the same cutoff the old value did. processFolder gets its arguments positionally as files, destination, type 4, false and sdcardRoot. The GIF routine names these parameters specifiedFiles, saveToFolder, deleted and the root, so the order looks right. The trailing extra argument the GIF code used to pass has no counterpart here.

Type 4 stays the voice-note code, and the type list now documented in MediaCenter agrees with it. I still need to check any other callers of the old names in files I haven't touched. A test should pin down a few things. Files in a weekly voice-note folder end up in the same-named folder under voiceNotesDir. Deleted-file marking runs for type 4 on each folder even when the listing returns null. Both the R+ and the legacy listing paths are exercised.